The Robolectric test for the shared component helpers has a private routine that starts an activity and shows content in the app's theme as the Is brand, with its ink colours and typography. Other screen tests now need the same host, and copying it into each test class would mean keeping several identical theme setups in step. The goal is one shared way for tests to show a composable in the Is brand, with this test class using it and behaving exactly as it does today.

Today ComponentHelpersTest has a private showInIsBrand. It builds a ComponentActivity with Robolectric, sets its content to AppTheme at WindowSizeClass(400), light, on an anonymous IsNewspaper("Is", "is") channel. Inside that it provides LocalInkColors as InkColors.IsColors and LocalInkTypography as InkTypography.IsTypography built from TextStyle.Default. Then it starts, resumes and shows the activity. The tests pair this with createEmptyComposeRule, so the rule finds whatever activity the helper put up. The routine is only needed outside this class because new screen tests, such as those for the find screen and the e-paper shelf that now draw real content, need the same branded host.

I am moving the routine into a test-only app.testing package as an internal function and importing it here. The shared version returns the ComponentActivity it shows, because screen tests probably need a Context, for example to build a navigator over an empty nav graph. This class ignores the return value, so its calls stay as they are. Since the function is internal, it has to live in the same module's test source set as its callers, which is worth checking.

With the body gone, this file no longer needs the imports for ComponentActivity, setContent, Composable, CompositionLocalProvider, Color, TextStyle, IsNewspaper, the theme2 types, AppTheme, WindowSizeClass or Robolectric. Column, ItemList and the facsimile imports stay because the tests still use them. No new test is needed for this class. Its existing assertions, such as the empty screen showing its badge, title and body, should still pass unchanged, and that confirms the shared host behaves the same as the private one did.